The video tab says "视频已保存" the moment recording is stopped, before the file has actually been written. So it can claim success even when the recording could not be saved. Separately, when a custom watermark template without a logo item is chosen, the logo settings button can stay visible with a stale state from the previous template. The success message should appear only after the save really completes, and the logo button should reflect only the current template.

In VideoFragment, the stop branch of the record button calls binding.cameraView.stopVideo() and then shows the "视频已保存" toast right away. The real work happens later in the video-taken callback, where the result file is copied into the camera folder and a media-scan broadcast is sent. The toast therefore comes before any of that, and a failed write still reads as success. I'll move the toast into the callback, after the copy and the scan broadcast, so it only shows once the file exists in the gallery. The camera fragment gets the same treatment for photos, and the failure case is meant to surface as "保存失败". The new test expects that toast when the preview folder path is taken by a file. I still need to check that the video failure path actually produces that toast and copies nothing.

For the custom-template branch, isCustom and tvSettingBabyLogo are only touched inside the loop when a LogoWmItem is found. A logo-less custom template therefore inherits whatever the previous template left: a visible button and isCustom set to true. Resetting both before the loop, with isCustom false and the button GONE, lets the loop turn them back on only when a logo item exists. That is simpler than adding an else branch after the loop, and it matches the change in CameraFragment. A test should cover switching from a logo template to one without a logo and check the button is gone.